On the listing filter screen, a user can open the year-range picker, confirm a range, then open it again and clear it. After saving, the filters sent back must not include a year minimum or maximum, and the category the screen was opened with must still be there. Nothing checks this sequence today, so a stale year range could reach the search without anyone noticing. Users would then get fewer results than they asked for. I want this pinned down alongside the other browse and filter checks.

BrowseJobsTest is the Robolectric suite for browsing: the landing page, keyword search, category browsing, filters and sort. It already opens the filter flow and checks what is shown. None of its tests covers a filter that is set and then undone. The year range is the risky case because it is picked in a dialog rather than typed. Whatever the picker stores when the positive button is pressed has to be dropped when the user clears it. Otherwise the keys "year[min]" and "year[max]" would still go out when the screen saves. I'm not changing FilterActivity here. I'm adding a test that drives the real UI and states the expected outcome.

The test calls landing() first, because the filter screen reads the category tree that the landing load fetches. It then builds FilterActivity from FilterActivity.getIntent, with current filters holding only category "cars" and the type CategorySelectHelper.Type.LISTING_FILTER. I click the parent of R.id.input_year_range rather than the field itself, since the row container probably owns the click. That is worth confirming against the layout. Next I take the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and press BUTTON_POSITIVE so a range really gets set. I reopen the dialog and press BUTTON_NEGATIVE, which I expect is the clear action. I should check that in the picker code, because if negative only means cancel, the test means something else. Between steps I let the main looper run with JobSupport.settle so that the dialogs and state updates go through.

Finally I click R.id.action_save and read the "filters" extra from the result intent through shadowOf. The test asserts that category is still "cars" and that neither year key is present, putting the whole map in the failure message. It needs imports for DialogInterface, AlertDialog and ShadowDialog.